The skin removal panels (pore, redness, dark circle, uneven skintone, shine, eye bag and the shared removal bases) each call the common panel layer under different names for the same things. There are several "busy" checks, several "user touched the slider" notifications, getter-style versus property-style access to the value label, mask colour and default state, and two names for opening the payload preview. The pore panel no longer lines up with the shared base it extends. Every panel should use one consistent base vocabulary so the family builds together and behaves the same during a drag.

Right now the pore panel's seek listener guards a new drag with panel.isProcessing() and then calls panel.startAdjusting(). In the progress callback it marks the drag with setUserAdjusted(true), clears usage through RemovalUsage.reset(), and previews through applyEffect(false, !isTracking). Its isBusy() also leans on isProcessing(). Elsewhere it reads the label through getSeekBarValueText(), overrides createMakeupState() and getMaskColor() as functions, and opens the upsell through showPayloadPreview. DarkCirclePanel and BaseRemovalPanel2's own listener already set isPreviewInProgress around the preview. So the pore panel is using a separate, older set of names for the same guard.

The root problem is drift. Each panel picked its own spelling for the "slider changed" event: notifySliderChanged, notifyUserAdjusted, notifyUserEdit, onUserProgressChanged, and RemovalUsage.reset here. The busy flag also exists under two names. I want the pore panel, and its siblings, to go through a single set of base members. That means the isPreviewInProgress / setPreviewInProgress pair for the busy guard and BasePanel.logApplyEvent() for the apply event. The value label, mask colour and default makeup state become property overrides (seekBarValueText, maskColor, makeupState), and the upsell opens through onPayloadPreview. I could keep thin wrappers with the old names, but that preserves the drift I'm trying to remove, so I'd rather rename the call sites across the family in one go.

Two spots need care rather than a mechanical rename. First, startAdjusting becomes applyMakeupState in onStartTracking. I'm treating that as the base's equivalent "begin an adjust session" call, but I still need to check it doesn't also render or commit something on touch-down. Second, the default state moves from createMakeupState() to a `val makeupState: MakeupState?` getter. That getter builds a fresh MakeupState with contrast level 100 on every read. I need to confirm the base doesn't read it repeatedly expecting the same instance. The nullable type also differs from the old non-null return.

Behaviour should otherwise stay put. A drag that starts while a preview is still running is ignored. isBusy() still ORs the base check with the preview flag. The label mirrors progress. Intermediate moves preview, and the value commits only when tracking stops, with the payload preview offered once, on release. onEditFinished still resets the label to "0" without moving the slider. The mask colour stays rgb(143, 255, 0). The same renames apply in RednessRemovalPanel; the payload-preview rename applies in DarkCircle, UnevenSkintone, Shine and EyeBag, and the apply-event rename in DarkCircle, UnevenSkintone, Shine, AbstractRemovalPanel and BaseRemovalPanel2. Shine and EyeBag also switch to freeTrialToastTextView, and EyeBag moves getPanelColor to maskColor.

For tests, I'd pin down a few things. Starting a drag while the preview flag is set does nothing, and isBusy reports true then. A sequence of moves produces previews with the commit flag false until release, and exactly one payload preview on release. Restoring a level updates the label text. The default state carries contrast level 100, and maskColor returns the expected colour.